The target-building code that wires edges in the generated graph for Excel, file and connector targets passes the literal 999999999 for the edge stage and step numbers. It does this at every call, and the meaning of the number is never stated. It is unclear why that value is used, and changing it means hunting down every copy. The goal is for all target-side edges to get their stage and step from one named, shared definition. The generated graphs should stay the same.

Today every target class calls connectOutputEdge with 999999999 for both the stage and the step argument. In the Excel target this covers the append path (reader to concat, concat to writer) and the file-existence check (listFile to the reader and to the trash component). WFileTarget does the same for the error-handler and reject-writer edges, and WConnectorTarget for its router, trash, subgraph and fail edges. The value seems meant to put these edges after everything else in the graph. Nothing in the code says so, and a typo in any one copy would silently misplace an edge.

I'll use two named values in GraphModelUtils, TARGET_STAGE_NUMBER and TARGET_STEP_NUMBER, and call them from every target site. GraphModelUtils already holds target-related helpers such as generateTargetId, so it fits there. I'm keeping stage and step as separate names even though both hold the same number today. They are separate parameters and could diverge later. A per-class constant would just spread the duplication around again.

Both values must stay at 999999999 so edge ordering doesn't change. WFileTarget needs a new GraphModelUtils import. The Excel target already uses GraphModelUtils, and WConnectorTarget's imports still need checking. I should also grep the project for any remaining 999999999 in edge calls. A test should build graphs for an Excel append target and a connector target, and check that the generated edges still carry stage and step 999999999. Ideally it compares the serialized graph with what was produced before the change.